The step-data upload test in NewStepDataLoadUtilTest assumes the walk data holds exactly one row. Step uploads now store one row per hour, and a run that crosses an hour boundary also sends the previous hour's row. That makes the test flaky. It should check only that the latest row carries today's count.

Right now the test runs the upload and checks that the result is TRUE. It then reads CoreMethods.walkData for the user, asserts the list has exactly one row, and checks that the first row's stepCount is 4321. Rows are keyed per hour, so a run that starts just before the hour and finishes after it can leave two rows. Rows are probably also not guaranteed to come back in time order. So both the size check and the rows.get(0) index are fragile.

I'll drop the size assertion. Instead I'll pick the row with the greatest "time" using Collections.max with a Comparator on that field, cast to Long, and assert that this row holds 4321. That still checks what the test is really about: today's count ends up in the newest hourly row. The lastSynTime check stays. This needs Collections and Comparator imports. I should also confirm that "time" is stored as a Long, otherwise the cast fails.